Signature export leaves the caller waiting in two cases. If the server returns a null reply, no message ever reaches the handler. If a failure reply has no url field, it is treated as a parse error instead of a normal failure. Both should report a failure to the handler, so the UI can react.

Right now SignatureExportThread calls the server and, when result is null, simply returns. The handler never gets a message, so whatever is waiting on the export probably stays stuck. Also, after reading status and msg it always reads url with obj.getString, before checking status. A failure response that leaves out url throws a JSONException. The real failure status and its text then get lost in the exception path.

For the null case I set msg.what to 0 and send it, then return. That way the handler gets a plain failure with no server text, and msg.obj stays unset. For url, I read it only inside the status "ok" branch, because only that branch uses it. status and msg are still required. A success reply missing url still goes to the JSONException path, which seems right. Tests should pin down three things. A null result yields what == 0. A failure JSON without url yields the failure message, not the exception path. A normal ok reply still carries the url in obj.